Several UI tests need to fetch the pages the stub server returns. Some do it with their own inline URL stream read, and others borrow a helper that lives inside RegisterJobTest. This makes the tests depend on each other and keeps two ways of doing the same request. The tests should share one common way to make these page requests.

In ChargeCenterUITest, the page behind the WebviewUI "url" extra is read by opening a java.net.URL stream, reading all its bytes and decoding them as UTF-8. VipGiftShareJobTest and ScoreJobsTest read pages the same way. UserCentreJobTest and LoginJobTest call RegisterJobTest.http instead. That helper does a GET, or a form-encoded POST when the form argument is non-null. Having tests reach into another test class for a utility is fragile, so I'm moving the helper into AppTestSupport as a public static http(url, form). RegisterJobTest then loses its copy and its java.io and java.net imports.

Every caller switches to the shared helper. The GET callers, including ChargeCenterUITest, pass null as the form. The result is still the body decoded as UTF-8, so the existing contains checks on the page text stay meaningful. No behaviour under test changes. The updated tests just need to compile and pass against the stub server as they do now.